When a viewer leaves a live room whose IM group id matches the id of a host they also chat with privately, the private chat with that host disappears from the messages tab. Leaving a room should remove only the room's group conversation and leave the private chat intact.

Right now deleteConversation hands mRoomId straight to V2TIMManager's conversation manager. The SDK expects a conversation id, not a group id, and conversation ids carry a type prefix: "group_" for groups and "c2c_" for one-to-one chats. A host's room group can share its id with her user id, for example im_10003. So passing the bare id is ambiguous, and it probably resolves to the c2c chat with the host. That is how leaving her room wipes the private chat. The fix is to build the conversation id as "group_" + mRoomId at this call. Changing what gets stored in mRoomId would be wrong, because joins and other calls use it as a plain group id. I'll also update the comment so it states the prefix. If no id was ever stored, this now sends "group_null" instead of null. The result is still ignored.

The messages tab's own delete probably needs checking too, so that it uses the c2c id. Tests should pin down both sides. Deleting the chat row removes "c2c_im_10003". Closing the host's room leaves "c2c_im_10003" in the conversation list.